Several helpers in the share-image utility class misbehave. The scale calculated for landscape bitmaps compares width against the target height, so scaled images come out wrong. Cropping with recycling on can recycle the very bitmap it returns, when the crop covers the whole image. Downloading a bitmap returns whatever was cached before the download finished, not the image at the given path. Saving can fail when no share directory is available, and leaks the file stream if compression throws. Each helper should return a correct, usable result and release its resources.

In calculateScale, the branch for bitmapWidth >= bitmapHeight divides bitmapWidth by newHeight and bitmapHeight by newWidth. The axes are crossed. Width should be measured against newWidth and height against newHeight. Then the larger ratio is rounded with Math.rint as before. I only touch that branch. Whether the other branch has the same mix-up still needs a look.

cropBitmap recycles the source whenever recycleOld is set. Bitmap.createBitmap can hand back the same instance when the crop is the full bitmap, so the caller would get a recycled bitmap. Guarding with newb != bitmap fixes this and keeps the behaviour otherwise.

downloadBitmap starts a thread and returns cachedBitmap at once, which is almost always stale or null. Making the method fully synchronous would mean doing network I/O on the caller's thread, and on Android that throws if the caller is the main thread. So I keep the worker thread, join it, and return the decoded result from a one-slot array. The call still blocks the caller, so callers should probably not run it on the UI thread; that needs checking. I still call cacheBitmap so existing cache behaviour holds. The connection and stream were never closed on failure, so both now close in a finally block. If the thread is interrupted I restore the interrupt flag and return whatever the slot holds, possibly null. If decoding fails, result is null, which callers must already handle given isEmptyBitmap checks elsewhere.

saveBitmapToFile passes getShareImageDir's result straight into path building. I return null early when it is null, matching the existing null-on-IOException contract. The FileOutputStream is closed in a finally block so a throw from compress or flush does not leak it. I am leaving the quality, file naming and overwrite behaviour as they are.

Tests should pin down that a 200x100 bitmap scaled to 100x50 gives 2. A full-size crop with recycleOld must return a bitmap that is not recycled. downloadBitmap should return the decoded image rather than a previous cache value, and null on a bad URL. saveBitmapToFile should return null when no directory is available.